When the camera is opened from the menu screen to take a photo, and Android kills the app's process while the camera app is in front, the photo is lost on return. The menu screen comes back without knowing where the picture was written, so the shot never reaches the eraser screen. Taking a photo should open the eraser with the captured image even if the process was recreated in between, because this is exactly what happens on low-memory devices.

Right now `MenuScreen.selectedImageUri` is a plain static field. It is set before the camera intent starts and read when the result arrives. Its doc comment says this holds only "as long as the process lives". If the process dies while the camera is open, the static is null when `MenuScreen` is recreated, and the result handler has no location for the captured file. The image then never goes on to `EditEraserActivity`.

I plan to keep the static, so nothing that reads it has to change. I will also write it into the instance state: `onSaveInstanceState` puts the Uri under a key, and `onCreate` restores it when `savedInstanceState` is non-null. I'll update the doc comment to match. Another way would be to rebuild the path from the fixed temp location, since the test expects the DCIM "Auto Background Changer/.temp/temp.jpg" file. But that would tie the result handling to one path. Saving the value that was actually chosen is more direct. One edge case is that restoring can write null over the static if nothing was picked yet. That seems harmless, because a fresh process starts with null anyway.

The existing camera test in `MenuScreenTest` uses the same activity instance for the result, so it cannot catch this. I'll keep the `ActivityController` from `setup()`, save its state into a Bundle, and clear `MenuScreen.selectedImageUri` to simulate the dead process. Then I'll build a new `MenuScreen` with `setup(saved)` and deliver the camera result to that new instance. The test should check that the eraser opens with the temp-file Uri.